The match-order scan activity no longer builds against the shared helpers it depends on. It still uses the old forms: setter calls on the match view model, UIResult loading and success read as properties, the old update-dialog entry point and its callback names, and an unclear keyboard call. The screen should build against the current APIs and behave exactly as it does now. The wait dialog shows while shelve data loads, and the fragment is attached only after the user continues past the update dialog. Cancelling closes the screen.

The activity gives storeId, storeName and receiptStrategyType to MatchOrderViewModel through setter calls. It then observes codePoolShelveProdResult. While the result is loading it shows WaitDialog. On success it stores the data locally and in the view model, then opens the update dialog. The continue callback dismisses the wait dialog and attaches the fragment; the try-again callback dismisses it and finishes. When a touch lands outside an edit text, dispatchTouchEvent clears focus and hides the keyboard through KeyboardUtils.j, a call whose meaning is unclear from its name. None of this matches the APIs the neighbouring callers now use.

The other call sites show the target shapes. UIResult exposes isLoading() and isSuccess() as functions. GoodsUpdateDialogs.show takes the activity, the boolean, an onFinishUpdateProduct lambda and an onCancel lambda. I map the old dismiss callback to onFinishUpdateProduct and the try-again callback to onCancel, because those keep the same meaning: continue and attach, or give up and finish. For the view model I use property assignment for storeId, storeName, operationMode and codePoolShelve, on the assumption that these are now Kotlin properties; the compile will confirm that. The keyboard call becomes KeyboardUtils.hideSoftInput(mActivity), which says what it does.

The control flow and the order of operations stay as they are. The data is stored before the dialog opens, the wait dialog is dismissed only inside the callbacks or on error, and the fragment is attached only from the continue path. The risk is swapping the two lambdas, so a test should check that continuing attaches the fragment and cancelling finishes the activity, with the wait dialog dismissed in both cases.